When a guest taps "drop the price" on a friend's team deal, the app sends them to login with the team tag, but the join flow then carries on as if they were signed in. Guests should only go to login, and the join should run only for signed-in users.

In acceptDeals, the guest branch builds a Bundle with "teamTag", navigates to R.id.loginFragment, and then simply falls out of the if block. Whatever follows, probably the PRICEDROP team join and the move to the thank-you screen, still runs for a guest. The doc comment even says guests are "also" sent to login, which describes that fall-through. I could wrap the remaining work in an else, but an early return right after the login navigation is the smallest change and keeps the signed-in path as it is. I'll reword the comment to say guests go to login "instead".

FriendDropClickListener reaches navigateHome and onDropPriceClick through an unusual static-looking form that takes the fragment as an argument. I'll make both methods public and have the listener call them on the fragment instance. Action 0 still goes home, and every other value still runs the drop-price handler. The same public-handler approach applies to other price-drop fragments and their listeners. A test should check that a guest lands on loginFragment with the tag and triggers no join call, and that a signed-in user still joins.